The snapshot-URI listener's error and success callbacks copy `this.camera` into throwaway local variables before using it. In one spot the copy and the field are mixed in a single expression. This is harder to read. I want these callbacks tidied so they read directly, like the sibling listeners, with no change in behaviour.

On error, the listener prints the stack trace. It then copies `this.camera` into a local `cameraObj`, passes that local to `ScanCamerasAdapter.callFetchStreamUri`, and dismisses the loading dialog. On success, after trimming `snapshotUrl`, it copies the field into a local named `camera` and builds the final URL from that local's host address. The port in the same expression comes from `this.camera.getPortNumber()`. Both values come from the same object, but the mix suggests they might not. The local `camera` also shadows the field name. Neither local adds anything, because the field is only read in between.

I'll use `this.camera` directly in both places. I'm keeping the same call order and the same string concatenation. The other adapter listeners are getting the same treatment, with their single-use locals for error strings and log messages inlined, so the style stays consistent. A test should pin that the snapshot URL is still "http://" + host + ":" + port + trimmed path, and that the error path still calls fetch-stream-URI with the camera and then dismisses the dialog.